The avatar list misbehaves. A recycled row whose contact is missing still shows the previous contact's picture, and tapping it still opens that contact. setItems also keeps the caller's list, so later edits to that list, or a clear on the next call, silently change what the adapter shows.

In onBindViewHolder, the only work happens when a contact resolves. It loads the avatar and attaches a click listener that hands finalContact to listener.onAvatarClick. When no contact resolves, nothing is reset. Because RecyclerView reuses holders, such a row keeps the previous occupant's image and click handler. The fix is an else branch that clears the Glide request on avatarImage and sets the itemView click listener to null. That way a stale load cannot land later, and the row is inert.

setItems clears the current list and then replaces the field with the caller's list, so the adapter aliases it. The next setItems call then clears the caller's own list, and if the same list is passed twice it is emptied before it is shown. Copying with addAll into the owned list fixes both cases, and the doc comment needs to say so. That only works if items is initialised non-null, which still needs a look. A test should call setItems with the same list twice and check both the count and that the caller's list is left intact.